The analytics config model and its sibling models depend on an unclear helper class inside the fastjson2 package and on an annotation type from a separate `json` package. It is not obvious what these do, or whether fastjson2 honours the capitalised key names such as "EventName", "FirebaseValue" and "Status". Config parsing should go through fastjson2's documented public API, so the field-to-key mapping is explicit and dependable. `GetFirebaseList` and `GetSingularList` should keep their current behaviour.

Right now `WDAnalyticsConfig` marks each field with `json.JsonField(name = ...)`. The two list getters call `a_2.j(value, Double.class)`, where `a_2` comes from the fastjson2 package. The getters parse lazily. While `mFirebaseList` or `mSingularList` is null and the matching string is not blank, they parse once and cache the result. A blank string leaves the result null. The name `a_2.j` tells me nothing, and I can't be sure the separate `JsonField` annotation is read by fastjson2 at all. If it is not, the capitalised key mapping probably only holds by coincidence, because the field names happen to match the keys.

I'll switch to fastjson2's own `com.alibaba.fastjson2.annotation.JSONField` with the same `name` values. I'll replace the parse call with `JSONArray.parseArray(text, Double.class)`. Keeping the null-and-blank guards and the caching means callers see the same contract. I'm doing this across the model classes together, not keeping a private helper around: `WDModelBase`, `WDList`, `WDParamType`, `WDDeepLinkData`, `WDPayList`, and `WDAdConfigData`, which currently uses a `SerializedName` annotation. `WDModelBase.toString` moves to `JSONObject.toJSONString`, keeping `serialize = false` on `toString` and `toJSString`. I still need to check for other users of the old helper and annotation types before dropping them.

The edge cases are these. A blank value must still give null. A malformed value will now surface whatever `parseArray` throws. The transient key fields should stay out of serialization. A test should pin several things. Parsing a JSON object with the capitalised keys should fill the fields. `GetFirebaseList` on a numeric array should return the expected doubles, and a second call should return the same cached instance. A blank `SingularValue` should give null. Serializing through the base class should produce exactly the annotated key names.